The start runner can launch the app from its launcher entry and follow the screens it opens, but it only prints what it sees to the console. Nothing can be asserted. Tests in other packages, for example one for the splash screen's guards, cannot call its launch, provider-installing or text-collecting helpers because they are hidden. They also have no way to ask which screens were started or what a screen shows. I want these start-up tests to check which screen the app ends on and what text it displays, without copying the runner's logic.

Today `run` builds the launcher intent, installs the manifest's content providers, grants the notification permission and launches the first activity. It then idles the main looper in 250 ms steps for `seconds * 4` steps. Each started intent that has a component is printed with a `[start] ->` line and launched in turn. `run` and `installProviders` are package-private, and `launch` and `printTexts` are private. `printTexts` walks the view tree and prints each visible non-empty TextView as its simple class name, a colon and its text. All of this is a console trace, so a test can only read it by eye.

The need comes from tests outside this package. The new Kotlin splash test lives in another package. It wants to prepare a screen itself: install providers, set up state, then `launch` an intent. It also wants to check that a screen contains some words. So the helpers it calls have to become public. Those are `run`, `installProviders`, `launch` and the text walk. The test also uses `startPanel` and `stopPanel`. `startPanel` is already public, but `stopPanel` probably needs a look to confirm Kotlin can reach it.

For the started screens, I'll record each component class name in a public static `started` list at the same point where the `[start] ->` line is printed. I'll clear the list at the start of every `run`, so each run reports only its own sequence. This is simpler than making `run` return a richer result. It keeps `run` returning the final Activity, which callers already use. The cost is shared static state, so tests must read it right after `run`. Intents without a component are skipped, as they are now, and stay out of the list. The launcher activity itself is not added either. `started.first()` is therefore the first screen the launcher moved to, not the launcher.

For texts, I'll split the walk into a `texts(View)` that returns a list, and a `printTexts` that just prints each entry with the indent. That keeps the console output identical: same format, same depth-first order, same rule that an invisible view hides its whole subtree. Keeping two separate walks would risk the printed and asserted views drifting apart. Returning "ViewClass: text" strings is enough because callers check with `contains`. Including the class name also makes a failure message readable when the test prints the whole list.

A test should pin down three things. First, a launcher run records the expected first started class in `started` and returns that screen. Second, `texts` on the returned screen's decor view contains the expected words. Third, a second `run` starts from an empty list. The splash test checks the first two on the trial path; the maintenance and lost-connection paths launch screens directly instead of through `run`. I should make sure the maintenance variant clears its data property afterwards so the shared runner state doesn't leak between tests.